In the diary day goal screen, the user's chosen lifestyle level and their auto-weather setting are sent to Firebase through a call whose name, `a`, is unclear, so nobody can tell what it records. These values should be recorded plainly as Firebase user properties so they can be used to segment users in analytics.

In DiaryDayGoalFragment, two places call FirebaseAnalytics.getInstance(getContext()).a(...). One sends AnalyticsEvents.LIFESTYLE_EVENT with the lowercased, truncated logType taken from the lifestyle switch (for example "very_active"). The other sends AnalyticsEvents.AUTO_WEATHER_EVENT with the sanitized isAuto value, but only when there is no reminderState yet or when dayInfo.startOfToday is at or after reminderState.getDay(). Both pass a key and a string value, which matches a user property rather than a logged event carrying a parameter bundle. The short name `a` hides that, and it probably does not match the public SDK method name we intend to use.

I'll switch both calls to setUserProperty and keep the same keys, value sanitizing and guard conditions. I'm not moving to logEvent: these are lasting attributes of the user, not one-off actions, so a user property fits better. One thing still needs a look: whether the truncation in truncateAndLowercase and sanitizeParamValue keeps values within Firebase's user-property length limit. A test should check that selecting a lifestyle and toggling auto weather each set the matching property with the expected sanitized value, and that the weather property is skipped when today is before the reminder day.